Our API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 23, 24, 28, 29 or 33. They are scattered across the codebase, including every shutdown helper in `ExecutorUtils`. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. We want every such check to name the Android release it targets. Behaviour must not change: each check must be true on exactly the same API levels as before. The goal is that version gates are readable and consistent across the project.

Each shutdown helper in `ExecutorUtils` starts with the same guard. The typed `shutdownAndAwait` overloads, `shutdownAndAwait2`, the `shutdownIfStuck` variants and the `shutdownAndAwaitField` variants all check `Build.VERSION.SDK_INT > 23` and then compare the executor, or the group cast to `ExecutorService`, with `ForkJoinPool.commonPool()`. If both hold, the helper returns early and leaves the common pool alone. The comment at the top explains why: the SDK check runs first, so `ForkJoinPool.commonPool()` is never called below API 24, and shutting down the common pool has no effect anyway. The logic is fine. The problem is that `23` is a bare number, and the reader has to work out that "greater than 23" means "Marshmallow is excluded, Nougat and later pass".

This file is only part of the work. The same bare numbers appear in many other classes, for example `CodeUtils.rebaseTheme` with 29, `LoadOptions.compatMode` with 30, `MetricsSession` and `ColorStateListInflater` with 31, `OnBackPressedDispatcher` and `LocalMusicFragment` with 33, `ScrollEdgeEffectHolder` with 35, and several checks for 24, 26 and 28. I want one convention everywhere: each integer becomes the matching `Build.VERSION_CODES` name, such as M, N, O, O_MR1, P, Q, R, S, TIRAMISU or VANILLA_ICE_CREAM. Here, 23 becomes `Build.VERSION_CODES.M`.

I could also flip the operator and write `>= Build.VERSION_CODES.N`, which matches the comment's wording ("exists only from API 24"). I'm keeping the `>` form on purpose. Swapping the literal for its exact constant makes this a one-for-one rename that is easy to check. Changing the operator at the same time would mix a readability edit with a logic edit in a dozen places, and a slip in one of them would be hard to spot. The same rule holds elsewhere: `<= 27` becomes `<= O_MR1`, `== 28` becomes `== P`, and `< 26` becomes `< O`, each with its operator unchanged.

The main risk is picking the wrong constant. M is 23, N is 24, O is 26, O_MR1 is 27, P is 28, Q is 29, R is 30, S is 31, TIRAMISU is 33 and VANILLA_ICE_CREAM is 35. I will check each replacement against that mapping, especially the ones whose letter is not obvious. `VANILLA_ICE_CREAM` also needs a compile SDK of at least 35, so I still need to confirm the build config allows it. At runtime nothing should differ. These constants are compile-time `static final int` values, so they are probably inlined into the bytecode, and older devices never look up a newer field.

The evaluation order must stay as it is. The SDK test remains the left operand of `&&`, so `ForkJoinPool.commonPool()` is still reached only when the level is above M. In the field variants, the order of the other statements around the guard also stays the same. That includes the cast of `group.delegate`, which the comment says throws `ClassCastException` before any shutdown is attempted.

For tests, I want to pin down the behaviour on both sides of the boundary for at least one or two of these helpers. At API 23, passing an ordinary executor must still run the normal shutdown path, and `ForkJoinPool.commonPool()` must never be touched. At API 24, passing the common pool must return immediately without shutting anything down, while any other executor is still shut down and awaited. Similar boundary tests would help for a few of the other gates, such as 29 versus 30 for `isAndroidROrLater` and 32 versus 33 for the media permission choice. Those would catch a wrong constant anywhere in the sweep.